In the favourites list, a row that gets reused while scrolling can keep parts of the question it showed before. When the new question has no illustration, the old picture stays visible. Options B–F and the right answer can also show stale text when the new question's type does not set them. Each row should show only its own question's content.

In the adapter's getView, the reset block at the top makes all six option texts visible, hides questionImageView and optionImageView, and sets pictureView to VISIBLE. The picture branch further down only acts when question.getPicture() is non-null. So a null picture leaves a recycled row showing whatever bitmap it last decoded; the existing comment even admits this. The texts have the same problem. Probably only the type branches that need them set optionB–F and rightAnswerText. A judgement or fill-in question that lands on a row previously used for a choice question then inherits those strings.

I reset pictureView to GONE instead of VISIBLE, because the non-null branch already sets it back to VISIBLE before decoding. I could clear the bitmap in an else branch, but a single default at the top covers every path. For the same reason I blank optionB–F and rightAnswerText up front rather than adding else clauses to each type branch. I leave optionA alone, since the code below appears to set it on the text paths. I also update the comment near the picture check.

A test should bind one row in turn to a picture question, a judgement question and a fill-in question. It should then assert that the picture view is hidden and that no leftover option or answer text remains.